The biometric prompt code, starting with the fingerprint callback adapter, is hard to follow because the androidx.biometric classes it works with have short names that say nothing about what they are. Their role can only be worked out by tracing casts and constructors, and even the class comment has to name one of them as a bare code. I want these types to have descriptive names everywhere they are used in the project, including the fragment that reuses one of them as a holder for views. Runtime behaviour must not change. This matters so the authentication flow can be reviewed and maintained safely.

FingerprintAuthCallback forwards each FingerprintManager callback to the promptCallback of the AuthSession held in callback.delegate. Errors and failures cast that object to e_2 and call a or b. Help messages cast it further to h0_2 and read its field a, which is a weak reference to a j0_2. If that model is still reachable, its field s is created on first use as a y_2, and j0_2.i posts the message to it. On success, the callback reads a PointerTracker: the cipher in currentPoints, the signature in startPoints and the mac in previousPoints, in that order. It wraps the first one found in a c0_2, or leaves it null. It then builds a b0_2 with that object and 2 and passes the result to c.

None of e_2, h0_2, j0_2, c0_2, b0_2 or u_2 tells the reader what it is, so the meaning lives only in comments. I will name them by the role the code shows. b0_2 becomes BiometricAuthenticationResult and e_2 becomes AuthenticationListener. h0_2, the listener that holds the model weakly, becomes ViewModelCallbackListener. j0_2 becomes BiometricPromptModel, and u_2, the dialog that AppCallbackHub.P calls i2 on, becomes BiometricPromptFragment. c0_2 is awkward. Here it wraps a Cipher, Signature or Mac, but GalraTixFragment also builds one with no arguments, and a runnable reads a TextView out of its field b. Any name that covers only one use would mislead readers of the other, so I am calling it CryptoObjectOrViews.

I am keeping this to a type rename and not adding typed wrappers or accessors around promptCallback. The casts could be hidden behind helpers, but that adds a layer and changes call shapes, which risks behaviour in code I want to leave alone. For the same reason, fields and methods such as a, b, c, i, s, q and o stay as they are, and so does y_2. They can be renamed in a later step. The edge cases must stay exactly as they are. A null tracker, or one holding none of the three crypto objects, still gives a result with a null crypto object. A cleared weak reference still drops the help message. A delegate of the wrong type still throws ClassCastException, and I will reword the class comment to name the new listener type.

The rename has to reach every reference, not just this file. That means AppCallbackHub.P, the DispatchTask constructor and its case 3, the ViewUpdateTask constructor and its case 2, GalraTixFragment's views field and the runnable that reads it in case 19. Fully qualified uses are easy to miss, and so are the class declarations themselves in androidx.biometric. Keep rules, reflection or string lookups that refer to the old names probably need a look too.

A clean build is the main check, but a few tests should pin the behaviour down. A success callback with a cipher should produce a result whose crypto object holds that cipher and whose type is 2, and the same should hold for a signature or a mac when the earlier slots are empty. A null tracker should produce a null crypto object. A help callback with a cleared reference should do nothing. Two help callbacks with a live model should create s only once. AppCallbackHub.P should ignore a null result.